Every document screen that opens the item picker (AddDetailActivity) uses a bare literal 1 for both the request code and the "items chosen" result code. If the picker's reply value or the request number ever changes, each screen has to be hunted down and edited by hand, and a missed one silently drops the picked items. The screens should all refer to a single shared definition, so the handshake stays consistent.

Right now IcPiMasterAddActivity starts AddDetailActivity with request code 1 in two places: the plain selectItem path and the multi-item path that passes muchItemSelect, muchItemFileName and muchItemSearchStr. Its onActivityResult then matches requestCode 1 and only reads the "Values" file name when resultCode is also 1. The same bare 1/1 pair is repeated in the MI, MO, TQ, BO, price-adjust and delivery-plan screens. The number means nothing on its own, and nothing ties the sender's result code to what each receiver checks. I'll use two named values from the core library's Constant, DOCUMENTS_TO_ADD_ITEM_ACTIVITY for the request and DOCUMENTS_ADD_ITEM_OK for the result. Android's RESULT_OK is not a fit, because the picker deliberately answers with its own code.

Both launch sites in this file need the request constant, or the multi-select path stops being handled. The result branch must compare against the OK constant. AddDetailActivity probably needs to call setResult with that same constant, and I still need to check that. Files that don't already import Constant need the import. The constant values should keep the current numbers so behaviour doesn't change. A test should confirm that a picker result with the OK code and a "Values" file still adds items, and that other result codes are ignored.